Starting UID2 with an email or phone parameter currently writes the raw address or number to the device log, so personal data ends up in logcat. The log should only record that the value was given. Also, when setup fails, the failure should be reported once and startup should stop.

In the start path, when `ttdParams` has the plain phone or email key, I build an `IdentityRequest.Phone` or `IdentityRequest.Email` and then call `Log.i` with the value itself. Anyone who can read the device log can see the user's identifier. The log line is still useful for showing which input path was taken, so I keep it but reduce it to "ttd_phone given" and "ttd_email given" rather than dropping it. I leave the hash branches alone here; they probably deserve a look for the same issue. Separately, the earlier catch block reports `e.getLocalizedMessage()` through `resultCallback` but then falls through into the rest of the method. That can probably trigger a second callback or run on half-initialised state, so I return right after reporting the error.

For the test, I start with an email through Robolectric. Besides checking that the token matches `getAdvertisingToken`, I assert that `ShadowLog.getLogs()` does not contain the address.